The award-information edit item no longer builds. The compiler cannot infer a type for the bare `findViewById(id) as X` calls, and the overrides of the edit-item contract's view and request-code accessors are written as Kotlin properties, which no longer match what the contract declares. The same `findViewById` pattern breaks other widgets too, such as the store recharge edit widget. The goal is for this class to compile against the current SDK and contract with exactly the same runtime behaviour: the same hint, input type, length filter, operator label and mobile-number lookups. The lottery award-entry screen depends on it.

Right now the class overrides `view` and `requestCode` as Kotlin properties with getters. The `view` getter builds a fresh `AwardInformationEditItem_2`, stores it in the lateinit field and returns it. `requestCode` always yields 0. Everything else reaches child views with `findViewById(R.id.…)` followed by a cast: to `EditText` for the content field and to `TextView` for the required-tip and operator labels. That pattern is used in `getContent`, `setOperatorData` and the inner view's setup, text watcher and focus listener.

Two things break the build. The first is that `findViewById` is probably now declared generically in the SDK we compile against, as `<T extends View> T findViewById(int)`. A bare call followed by `as EditText` leaves T with nothing to infer from, so Kotlin reports a type-inference failure at every such call site. The second is that the contract this item implements probably declares plain `getView()` and `getRequestCode()` methods, presumably on the Java side. Kotlin will not let a property override a Java method, so the two property overrides have to become `override fun getView(): View` and `override fun getRequestCode(): Int = 0`. I still need to check the interface itself to confirm those signatures.

For the inference problem I'm choosing `findViewById<View>(id) as EditText` over the tidier `findViewById<EditText>(id)`. Pinning T to `View` keeps each expression shaped exactly as it is now, with the cast still on the outside. That makes the edit purely mechanical and easy to check line by line. It also matches how the store recharge widget's `onCreateView` is being fixed, so the whole codebase follows one convention. Using the typed form would move the cast inside the generic call. That probably behaves the same, but I'd have to reason about each site separately, and I want zero behavioural change here. The body of `getView` stays as it is; only its declaration changes.

Nothing at runtime should move. `getContent` still trims the text. `setOperatorData` still hides `tv_operator` for empty content and otherwise shows it with the text wrapped as "(content)". `numLock` still switches only the input type. A non-null `maxLength` still replaces the layout's filters. The watcher and focus listener are still attached only when the type is "mobile" and the operator flag is set. Inside the watcher, a length of exactly 11 still triggers `readIdentifyAttribution.read`, and any other length clears and hides the operator label. Losing focus still triggers a lookup whatever the length. Ordering also stays the same: `getView()` must be called before `getContent()` or `setOperatorData()`, otherwise the lateinit field throws. Each call to `getView()` still creates a new inner view, so the later calls act on the most recent one.

The same inference error hits every Kotlin file that uses the bare `findViewById … as` form. The store recharge edit widget needs the same treatment at each of its call sites. The build will tell me whether any others remain. Java callers are unaffected, because Java infers T from its `View` bound for a bare call and the existing casts still compile. The new Java activities keep their explicit casts.

A test should pin down the preserved behaviour rather than the syntax. `getRequestCode()` returns 0. `getView()` returns a non-null view, and calling it twice gives distinct instances. `getContent()` returns trimmed text. `setOperatorData("")` leaves `tv_operator` gone, while `setOperatorData("abc")` makes it visible with "(abc)". For a "mobile" schema with the operator flag on, typing an 11-digit number calls the read callback once. A 10-digit value hides and clears the operator label, and losing focus calls the callback with whatever text is present. A schema with `maxLength` set should end up with exactly one length filter on the field.